When a multi-level filter in the record list is resolved to leaf ids, each leaf appends its entire sibling list rather than itself. The collected ids come out repeated and padded with siblings. Each leaf should contribute only its own id, so the collection reflects the tree exactly.

Right now, when `filterIds` reaches a node whose children list is empty, it calls `mMultiInfoIds.addAll(mMultiInfos)`. That adds the whole sibling list, and it does so once for every sibling with a non-empty id. Two leaf siblings A and B therefore give A, B, A, B. The loop in `finish()` hides this because it skips empty and already-seen ids. Even so, the collection is wrong at its source, and the comments only explain the workaround. The fix is to add `mMultiInfos.get(i)`, the current leaf, and nothing else.

I'm keeping the dedup loop in `finish()` rather than removing it. It still drops empty ids, and it still keeps the first-seen order, which costs little to preserve. I'll update its comment so it no longer points at `filterIds` as the source of duplicates. The same leaf-adds-siblings pattern exists in `RepairBaseListFragment` and `ReportFormsFragment`, so they get the same one-line fix.

One case needs checking. This loop skips nodes with empty ids before it tests for children. That means a leaf with an empty id is never added now. A test should build a tree with two leaf siblings and assert that `mMultiInfoIds` holds exactly A, B before the dedup runs. A second check should confirm that a leaf under a nested branch contributes only itself.